The moment card's popup-menu listener no longer compiles against the current APIs. The popup-menu callback, the follow-update call and the list-listener access have all changed shape. It needs to be brought back in line so that "report" and "ignore" keep working on moment cards.

PopupMenuClickListener overrides onMenuItemClick. It ignores a moment through the static-style MomentType.callUpdateFollow(type, true, moment_id, callback) and reaches the list listener through type.getListener(). The surrounding APIs have moved. The popup-menu callback is now probably named onItemClick. MomentType now exposes listener and position as public properties instead of private fields. The follow update is probably an instance method, updateFollow, on MomentType. Other callers such as MomentTypeOnBindData4 are moving the same way, to type.listener and type.cardView.

I'm keeping the behaviour identical and only retargeting the calls. The override becomes onItemClick with the same (position, entry) signature. The ignore path calls type.updateFollow(true, type.data?.moment_id, callback). Deletion goes through type.listener?.onDeleteMoment(it, type.position). I'm not adding a compatibility shim, because the other call sites are migrating too.

A test should check three things. Entry itemId 1 still routes to the report center. ItemId 2 on success removes the moment at the stored position, only when data is set, and then shows the ignore toast. A null entry does nothing.